The ad settings fetched at startup land in fields of AppConstants named sourceId, targetId, pageSize and fallbackId. These names don't say what the fields hold, such as the banner switch or the video click ratio, which makes the ad logic and tests confusing. They should be renamed to describe what they mean.

ConfigLoader copies the "banner" value into AppConstants.sourceId, "intertial" into targetId, "video_click_ratio" into pageSize, and "moreAppDialago" into fallbackId. The activities then check sourceId against "1" to decide on banners and rectangle ads. They check targetId before counting toward an interstitial and compare count with pageSize. A reader has to follow the loader to learn that "pageSize" is really a click ratio. I'll rename the fields to showBanner, showInterstitial, videoClickRatio and moreAppDialog, taken from the JSON keys, but spelled properly rather than copying "intertial" and "moreAppDialago". The JSON key strings stay the same because the server sends them that way.

This is a pure rename, so the behaviour must not change. Every reader and writer has to move together: ConfigLoader, MainActivity, CategoryActivity, VideoPlayerActivity, their comments, the Start test's settings printout, and MainActivityTest's setup and its interstitial test. Other users of fallbackId probably need a look as well. The existing test should keep passing unchanged in meaning: with showInterstitial set to "1" and videoClickRatio set to 2, selecting tabs still counts toward an interstitial.